When someone scans a QR code with a "cme-sso-app/joinPlatform" or "cme-sso-app/joinApply" link, the scanner adds the user's session token to the link before opening it. For joinApply it also adds the app id and user id, and in one case the platform id. It does this for any link with that path, whatever host the link points to. A link from another site then opens carrying the user's session and ids. These values should be added only for links to our own platform. Links to other hosts should open unchanged, from both scan paths.

Right now, once a scanned string starts with "http", the only test is whether it contains "cme-sso-app/joinPlatform" or "cme-sso-app/joinApply". If it does, the code appends "&cmeAppToken=" with CoreLib.getSession(). For joinApply it also appends selfAppId and selfUserId, plus selfPfId when the link has no "#pfId". The result then goes through CoreLib.getTransferFullUrl and is opened. A path substring says nothing about where the link points, so a made-up link on another host gets the same treatment as one of ours. The same logic appears twice in the file, once working on result and once on scanResult, so both copies need the fix.

The check I want is on the URL's origin. I'll add CoreLib.isCmeUrl(...) as an extra condition on every branch. I'd rather not parse the host inline in this activity. The knowledge of which hosts belong to the platform should sit in CoreLib, next to getTransferFullUrl, so other places can reuse it. I still need to look at whether CoreLib already has such a helper and how it decides what counts as ours. Matching on a prefix or a substring would be too loose.

The joinApply branches are an if/else-if pair, and the else-if has to be guarded too. If only the first branch checked the host, a foreign joinApply link without "#pfId" would fail that branch and drop into the else-if. It would then still get the token and user id. So all three conditions get the host check, in both copies. Everything else for foreign links stays as it is. They still go through getTransferFullUrl and open the same way, only without the extra parameters. The "migrate/qrcode" branch and non-http results are untouched.

A test should scan links such as "http://elsewhere.example/cme-sso-app/joinPlatform?x=1" and the matching joinApply one through onScanQRCodeSuccess. It should then check the URL handed to the started web activity. The URL must still start with the foreign host and must contain no cmeAppToken, no selfUserId and no session value. A matching positive case for one of our own hosts would show the parameters are still added there.